The labels list fails silently. When a page of labels cannot be fetched, the user sees an empty or stalled list and no message. The screen should tell them loading failed. The screen also needs to keep working after the system recreates it, for example on rotation or process restore, where it currently crashes on navigation.

Today LabelsListFragment gets its router only through getInstance, and the doc comment says it must be set before any click or menu handler runs. When the system recreates the fragment, it is built without that factory, so the lateinit router is never assigned and the first navigation throws. BaseFragment is gaining an onAttach that pulls the router from the host activity, which covers every subclass. So here I only need to correct the comment to say it is assigned both ways. I shouldn't add any per-fragment restore logic.

For the load failure, the view model's LabelsDataSourceFactory is passed an empty error callback. It will now post to a new loadError event. I observe that event with viewLifecycleOwner and show a snack with R.string.barcode_request_error. I use a single-shot event so the snack doesn't reappear on re-observation after rotation. A test should confirm that a failing repo produces exactly one snack, and that a recreated fragment can navigate.